Accepting or refusing a group join application, or a group invitation, from the group notification screen does not go through. These four requests use a different scheme from the one the API host is reached with, so the user's answer probably never reaches the server. They should use the same scheme as the rest of the app's calls.

In GroupNotifyActivity, two background tasks build their request URL in doInBackground. One picks acceptapply.json, or refuseapply.json when accept is false. The other picks acceptinvite.json or refuseinvite.json the same way. All four URLs are hard-coded with https, while the app's other calls to the API hosts, such as feedback and PK submission, are being moved to plain http too. The likely cause is that these endpoints are reached over http and not https, so the requests fail. I am only changing the scheme and leaving the host and path as they are.

I am keeping the accept/refuse branching and the uid and token parameters as they are. A shared base-URL constant would remove the duplication, but these strings are inline like the others, so I am keeping the fix local. Other hard-coded API URLs in the project probably still need a look for the same scheme. A test should confirm that each of the four branches requests the expected http endpoint.